Clicking a checklist entry to craft it should be handled by the checklist alone. Today EMI can act on the same click too, for example opening its own view over the crafting attempt. The checklist pages also need a regular per-tick update on the client.

craftFromChecklist already decides whether a click at a mouse position and button belongs to the checklist. It returns true when it does, even when it only showed an error, so that EMI does not act on it as well. That return value only helps if something cancels the screen click before EMI's own listener sees it. So I'm subscribing to ScreenEvent.MouseButtonPressed.Pre at EventPriority.HIGH and cancelling the event when craftFromChecklist returns true. I'm not hooking this into a screen's mouseClicked, because checklists appear over several screens and the event bus already passes me the coordinates and button. Default priority would leave the order against EMI to chance. Clicks it does not consume must pass through untouched.

In the same class I also need a ClientTickEvent.Post listener that calls ChecklistPages.tick(). The page state probably updates over time, for instance while the encode sweep runs. I should check that tick() is cheap and does nothing when no screen is open, since it runs every client tick. A test should pin down two things: a consumed click is cancelled, including the error case, and a click outside the checklist is not.